Closing the address change suggestion dialog does not stop the suggestion. The enabled state stays on after the user dismisses it, so the suggestion can come back when it should not. Closing should switch the suggestion off. The list of screens where the suggestion is allowed should also read reliably when other threads touch it.

In `closeSuggestionDialog`, the code checks `suggestionEnabled.get()` and, if it is true, sets it to true again. That does nothing, so the flag never turns off when the dialog closes. Anything that later reads `suggestionEnabled` probably still treats the suggestion as live, which lets it reappear after a dismissal. The fix is to set it to false inside that branch. The conditional can stay, because setting false when the flag is already false changes nothing. The hide-command emission for the new flow comes after this and stays as it is.

`suggestionScreens` is a plain `var`, but the class does concurrent work, such as starting the settings load at construction. A write from one coroutine may not be seen by a reader on another thread. I am marking it `@Volatile` and moving it above the init-time loading so the ordering is easy to read. Volatile guarantees visibility only, which is enough for swapping in a whole new list. A test should call `closeSuggestionDialog` while the flag is enabled and then assert that `suggestionEnabled` reads false.